The answer fragments hold their text-to-speech engine in a field called `t1`. The name says nothing about what it is, and it makes the speech code in `FresherAnswer` hard to read and search. Other answer screens have the same problem. The field should get a descriptive name so that setup, speaking, stopping and shutdown read clearly. Speech behaviour and lifecycle handling must not change: UK locale on successful init, flush-on-speak, stop on pause, shutdown on destroy.

In `FresherAnswer`, the `TextToSpeech` field `t1` is created in `onCreate` with an `OnInitListener`. That listener calls `setLanguage(Locale.UK)` when the status is not `ERROR`. `texttospeach` calls `speak` with `QUEUE_FLUSH`. `onPause` calls `stop`, and `onDestroy` calls `shutdown`, each behind a null check. Nothing about this is broken. The issue is readability. `t1` is the kind of name that hides intent. Because `Tips` and `ExperiencedAnswer` use the same field name for the same purpose, I am renaming it to `textToSpeech` in all three, so the fragments stay consistent. I'm also tidying a couple of oddly cased locals and parameters elsewhere, such as `Question` and `FresherAnswer` in `QuestionFragment` and `fanscts`.

I'm doing a pure rename, not pulling the engine into a shared helper or base class. That would be a bigger design change and could alter lifecycle timing. Every reference has to move together: the field declaration, the assignment, the reference inside the anonymous listener, `speak`, `stop` and `shutdown`. The listener reads the field, not a local, so missing any one of these would fail to compile rather than fail silently. The field stays package-private, so I should probably grep for outside uses of `t1` on these fragments before finishing. No test should need new assertions. Existing behaviour tests, if there are any, should pass unchanged. A build is the main check.